The toast helper ToastUtils2 is imported from many different packages across the codebase (app.toast, app.ui, tips, util, and others), and one screen calls a differently named helper. Every caller should use the single toast.ToastUtils2 class so the build resolves one consistent utility.

This listener in app.ui.listeners imports ToastUtils2 from app.toast. The same helper is reached elsewhere through app.ui, app.uiutil, app.utils, app.util3, tips, util and ui.toast, and GarsarexMiniAppSearchActivity calls ToastHelper.show instead. The utility is being consolidated into the toast package, so each of these imports has to point at toast.ToastUtils2. I leave the call sites alone and change only the import, since the usages already match. In the search activity, though, ToastHelper.show(1, str) becomes ToastUtils2.show(1, str). I should still check that toast.ToastUtils2 offers the same static show methods, including the (int, String) form.

ActivityGarsarexMiniAppSearchBinding now lives under the miniapp.garsarex databinding package, probably because that layout belongs to a module with that namespace. So both this file and the activity need the new binding import. Everything else, including the macle ui classes, keeps its package. The best test is a full compile of every module, so that no leftover old package import or binding path breaks resolution.